The energy screen can crash for non-VIP users when the view refreshes before the power-total data has arrived from the server. The refresh should never fail on missing data. It should fill in the daily consumption line once that data is available.

refreshView sets the energy balance from stored preferences. For users whose user_vip_type is not 1, it then builds the consumption text from powerTotalMode.getUsedEnergyToday(). The doc comment assumes powerTotalMode is already loaded, because httpPowerTotal loads it before chaining into httpGoodNews. Nothing in refreshView enforces that order, though. If it runs earlier, for example on first lazy display or after a failed request, powerTotalMode is null and the call throws. The reference also goes through mActivity, whose lifecycle I am not changing here.

The smallest fix is a null check around the tvPowerConsume text, and only there. The advert marquee setup after it stays unconditional, because it does not depend on powerTotalMode. I could instead skip the whole non-VIP branch or seed powerTotalMode with a default object, but a default would show a fake zero. Leaving the line alone until the chained call refreshes it is more honest. I'll update the comment to match. A test should call refreshView as a non-VIP user with powerTotalMode null, expect no exception and the marquee still populated, and then check that the text appears once the data is set.